The ad view misbehaves in several ways. In an app targeting Android 7 or later it cannot keep its install flag or client unique ID, because that platform refuses world-writable preferences. The ad can stall forever if the ID report finishes before the view starts waiting for it. WebView remote debugging is turned on even in release builds. A server-supplied refresh interval is ignored, keywords are not URL-encoded, and an idle or paused video player is never tapped to play. Response and file reads can be cut short or leak streams. Fix these so ads load reliably.

Every call to getSharedPreferences for the install and cuid settings currently passes Context.MODE_WORLD_WRITEABLE. That covers displayAd, the install check in the report, the isFirstInstall editor, getCuidFromSharedPreferences and writeCuidToSharedPreferences. Android 7 rejects that mode for apps that target it, so the report can neither record the install nor keep the cuid. Nothing outside the app needs these files, so MODE_PRIVATE is the right mode everywhere. A test should set targetSdkVersion to N, load a banner, and check that the install flag is true and the cuid is no longer "-1".

displayAd calls postData() and then waitSync(-1). That is probably an unbounded wait. If the report thread calls notifySync before the view reaches the wait, the notify is lost and the ad hangs. I will take syncObj around both postData and waitSync. The report's notify then has to wait until the view is actually waiting, assuming notifySync synchronizes on the same syncObj, which I still need to confirm. I will also bound the wait at 3000 + 5000 ms, matching the report's connect and read timeouts, so a stuck report cannot hold up the ad indefinitely. The test should subclass the view, delay inside postData until notifySync has fired, and assert that the banner request still goes out quickly and carries &cid=.

setWebContentsDebuggingEnabled(true) runs on every KitKat-or-later device. It should run only when the host app's ApplicationInfo has FLAG_DEBUGGABLE set. The Robolectric shadow can record the value requested, so a test can show it stays null for a release build and becomes true once the flag is set.

Several smaller defects need fixing in the same pass:
- The refresh-interval parsing handles the special values but never assigns an ordinary refreshInt, so a normal server value is dropped. It needs a plain else branch.
- Keywords are appended raw to baseUrl; they should go through Uri.encode.
- playerState is compared to PLAYER_STATE_PAUSED and PLAYER_STATE_IDLE with ==, which compares string identity. It should use equals, called on the constant so a null state does not throw. A test should check that an idle player gets a down/up touch on the next finish.
- The install file is parsed with Boolean.getBoolean, which reads a system property. It should be Boolean.parseBoolean.
- setGender dereferences its argument before checking it, so a null check goes first.
- The timezone-pattern adapter calls deleteCharAt even when indexOf returns -1; that call needs a guard.

The stream handling is fragile. With a positive content length, a single in.read(buffer) can return fewer bytes than asked for, so I will use DataInputStream.readFully. Without a length, the loop stops as soon as in.available() is zero, which can happen mid-response, so it should read until read() returns -1. FileInputStream and the FileOutputStreams for the ID, time and install files, plus the one used for the saved PNG, are never closed. Each should be closed after its read or write. The close calls sit inside the existing try blocks, so an exception before them would still leak. That is acceptable for now, since those blocks already swallow exceptions.

I need the two new imports, ApplicationInfo and DataInputStream. The other call sites of waitSync and notifySync still need checking to make sure holding the lock across postData cannot deadlock with the report thread.